The cloud tests each wait and lay out views through the cloud test helper. Other test areas now need the same waiting, such as the base-station binding test that drives the main device list. Today there is no shared place outside the cloud account package for polling until a condition holds, forcing a layout, or finding the top fragment. Each package would have to copy those helpers. The cloud plan device test should use the shared app-level test helpers so that all tests wait the same way. A wait that never ends should say what it was waiting for.

This test drives the basic plan screen through a full cycle. It checks that the camera count starts at 0/2 and opens the add-device dialog. Then it waits for the loading view to go away, lays out the dialog's recycler, taps "add" on the first row, and waits for the row to read added. It closes the dialog, checks the count reads 1/2, opens the camera's upload settings, unbinds it, and waits to be back on the plan with 0/2. Every wait goes through CloudTestHelper.waitUntil, every forced layout through CloudTestHelper.layout, and the current page comes from CloudTestHelper.topFragment. The planDevices helper also waits on CloudTestHelper.waitUntil for its async cloud request to fill devices[0].

Those utilities live in the account package's CloudTestHelper, but waiting and layout are not cloud concerns. A new base-bind test drives MainActivity's device list and needs to wait on conditions, lay out lists, find views and get the shown fragment. It would otherwise reach into CloudTestHelper for generic plumbing. I am moving the generic pieces onto TestApp: waitUntil, which now takes a description, plus layout and top. Cloud-specific things like openScreen and clickRow stay on CloudTestHelper. The labelled waitUntil matters because a timed-out poll with no message is hard to diagnose. The new test passes real descriptions such as "the cameras to bind".

For this file and the other cloud tests (StoragePlanTest, CloudUploadSetupTest) I am doing a mechanical swap. Each CloudTestHelper.waitUntil becomes TestApp.waitUntil with the placeholder label "the answer". CloudTestHelper.layout becomes TestApp.layout, and topFragment becomes TestApp.top. The conditions stay identical, including the lambda that lays out the window before reading the first row's tv_add text, so behaviour should not change. Writing a precise label for each wait here would be nicer, but I am keeping this step a pure rename. Better labels can come later, and the generic placeholder at least compiles against the new signature. This file probably still needs TestApp imported; StoragePlanTest gains that import.

I still need to check that TestApp.top returns the same fragment that topFragment did, since this test relies on it to reach CloudConfigUploadFragment's tv_unbind and to see BasicPlanFragment return. TestApp.layout also has to measure and lay out a dialog's decor view the way the old helper did, or findViewHolderForAdapterPosition(0) could return null. The timeout and main-looper idling inside TestApp.waitUntil should match the old behaviour. Otherwise the async seat grant and the cloud request in planDevices could time out or spin differently. Once no caller is left, the old CloudTestHelper methods can probably be removed.

No new assertions are needed in this test. Its value is that the same flow still passes on the shared helpers: 0/2, then the added row, then 1/2, then unbind, then 0/2 with an empty device list. The base-bind test then shows that the shared helpers work outside the cloud package.